The credit record screen no longer compiles against the current shared UI components. The list adapter's empty and error views, its item callback, and the tips dialog's texts and click listener are now set through a different API, and this fragment still uses the old form. Update the fragment so it builds again and behaves exactly as before: the same empty and error states, the same retry, and the same confirmation dialog when a user replenishes a record. Other screens that use these components need the same update.

The fragment sets up `creditRecordMainAdapter` in its view setup. It assigns `emptyView` and `errorView` as properties, and the error view's button calls `mPresenter.init(mode)`. It passes a `CreditRecordMainAdapter.Callback` through `setCallback(...)`. In `gotoReplenish`, when `useJihuika` is true, it builds a `TipsDialog` through the setter methods `setBtnCancelText`, `setBtnConfirmText`, `setTitle`, `setTips` and `setOnClickListener`. The shared components now expose these the other way around. The adapter's empty and error views are set through `setEmptyView`/`setErrorView`. The adapter's callback and the dialog's texts and listener are plain assignable properties. So the fragment's current calls no longer resolve, and I have to match each call to the form the component now offers.

I keep the change to the shape of each call only. The values stay the same: the same strings, the same anonymous `TipsDialog.OnClickListener` with its `onConfirmClick` body, the same `mode` for retry, and the same statement order. The comment says the adapter has to exist before onResume triggers initSuccess, so I keep the adapter creation and assignment where they are. When an anonymous object moves from a call argument to an assignment, the closing `})` becomes `}`. I have to fix the brackets for both the dialog listener and the adapter callback.

Other callers of `TipsDialog`, `TagListView`, the partner list adapter and the activity `layout` override need the same work. Some, such as a `setTitle` inside a `run` block, probably still resolve through the receiver's own methods, but each one needs a look. For tests, I want to check three things. Tapping replenish with `useJihuika` shows a dialog with the same four texts. Confirming starts loading and submits the request. Tapping retry on the error view calls `init` with the fragment's current mode.